Every calculator screen test checks rejected input the same way. Each one resets the toast shadow, clicks the button, expects "Please Enter Valid Information" and expects the result label to stay "₹0.00". That block is copied into the compare-loan, compound-interest, simple-interest and EMI tests. Any change to the message or the zero format means editing every copy. The check should live in one shared place that every screen test uses.

In CompareLoanActivityTest, the loop over invalid entries calls ShadowToast.reset, fills the fields and clicks btn_compare_emi. It then asserts the latest toast text and that tv_loan1_emi_value reads "₹0.00". The compound-interest, simple-interest and EMI calculator tests repeat the same sequence, changing only the button and label ids. The EMI test's statistics case falls short: it clicks btn_statics on invalid input and checks only that no activity started. It never confirms the toast appeared.

There is already a Screens helper class for typing, reading text and showing the keyboard. I'll add a static assertRejected(activity, buttonId, labelId) there. It will reset the toast shadow, click the button, and assert both the message and the zero label. Each test loop then shrinks to a fill plus one call. The reset has to stay inside the helper and run before every click, or a toast from an earlier iteration could satisfy the assertion. Afterwards the ShadowToast imports in the test files become unused and should go. In the EMI statistics test I'll swap the bare click for the helper, so the rejected path also pins down the toast and the tv_emi_value label. The existing assertNull on the next started activity stays as it is.